When submitting the AHF balance run report procedure fails, the error response body is built by pasting the exception message into a hand-written JSON string. A message containing double quotes, or a null message, yields malformed or misleading JSON. The endpoint should always return a well-formed error body.

Right now the catch block in the submission method concatenates e.getMessage() directly into a string of the form {"message":"Error occured while submitting AHFBalanceRunReport Procedure. ..."}. Database or procedure errors often quote identifiers or values, and each embedded double quote ends the JSON string early, so clients parsing the 500 response get a parse failure instead of the message. A null message turns into the literal text null inside the string, which at least stays valid JSON.

The smallest fix is to clean the message before concatenating. I'll wrap it in String.valueOf so a null becomes "null" and the method call that follows can't throw. Then I'll replace each double quote with two single quotes so the text still reads naturally. Using a JSON library or a proper escaper would be more thorough, and buildSuccessResponse suggests a helper pattern. But this keeps the response format unchanged. Backslashes and control characters are still not escaped. A test should throw an exception whose message contains quotes and check that the body parses as JSON. It should also cover a null message.